The sync task that sends deletes for medical info entries the server already has is hard to read and maintain. It uses short, unclear names for its reactive types and calls, unlike the rest of the codebase. Its sibling medical info sync tasks (put, post and upload) are moving to the standard RxJava names and to the updated query builder and local writer API at the same time. This task should do the same, with no change in what it does. A stale delete task would no longer compile against the shared helpers, and it would stay a trap for anyone editing it.

Right now the task implements an interface named `i.a_2<Long>`, and its `call` takes a `j<? super Long>`. It builds a query for rows whose guid is not null, dirty is 1 and deleted is 1. It chains `.a(new DeleteListMapper())` and finishes with `.a(complete, errorHandler)`. Inside the mapper, each row becomes `deleteMedicalInfo(...)` followed by `.a(DeleteItemMapper)` and `.d(DeleteResponseMapper)`. The error mapper removes the local row on a not-found `ApiException` and otherwise returns `h.a(0)`. The logic is sound, but names like `f`, `h`, `i` and `j` say nothing. A reader has to guess that `.a` is a flatMap in one place and a subscribe in another.

The trigger is that the neighbouring tasks (`MedicalInfoPut`, `MedicalInfoPost`, `MedicalInfoUpload`) are switching to `Single.OnSubscribe`, `SingleSubscriber`, `Func1`, `Action1` and `ScalarSynchronousSingle`. They are also switching to the query builder's `clause`/`equalTo` methods in place of `addClauseList`/`addClause`/`addValue`. If this file stays as it is, it drifts from them and probably breaks once the shared pieces stop accepting the old forms. I map the types one to one: `i` to `Single`, `j` to `SingleSubscriber`, `f` to `Func1`, and `h.a(0)` to `ScalarSynchronousSingle.create(0)`. The chained calls become `flatMap`, `onErrorResumeNext` and `subscribe`. The local delete call becomes `MedicalInfoWriter.deleteById`, to match the writer's naming. I could wrap the old names behind helpers instead, but that keeps two vocabularies alive. The siblings already use the direct names, so I follow them.

One awkward spot is `onErrorResumeNext`. It expects a function from `Throwable`, but `DeleteResponseMapper` is typed on `ApiException`. The siblings handle this with a raw `(Func1)` cast, and I do the same so all four tasks read alike. The cast only satisfies the compiler. If a throwable that is not an `ApiException` arrives, `call` would fail with a cast error instead of falling through to the zero path. That deserves its own look rather than being folded into this rename.

The query has to keep exactly the same meaning: the same field list from `fields`, guid not null, dirty equal to 1 and deleted equal to 1. It is easy to swap a value while rewriting a long builder chain, so I check each clause against the comment above it. The Javadoc comments describe behavior, not names, so they stay as they are. The per-row loop, the list of singles and the merge through `MedicalInfoService.merge` stay the same too.

Other code has to line up with this. `TimedAction` and `SyncErrorHandler` are built from the subscriber. They probably need constructors or types that accept a `SingleSubscriber`, and I still need to confirm that. `MedicalInfoWriter` needs `deleteById` to return `Single<Integer>`. `QueryBuilder` needs `clause` and `equalTo`. `medicalInfoRepository.getAll` and `medicalInfoService.deleteMedicalInfo` must return `Single` for `flatMap` to resolve. Whatever schedules these sync tasks should be checked as well.

A test should pin down the behavior that the rename must not disturb. The query should select only rows that have a guid and are both dirty and deleted. A successful remote delete should remove the local row. A not-found `ApiException` should also remove the local row. Any other `ApiException` should yield 0 and leave the row in place, so the next run selects it again. The subscriber should receive the final `Long` through the timed completion. An empty row list should still complete, and how merge treats an empty list is worth checking rather than assuming.